On the game details screen, the titled text sections are plain blocks that always show the full title and text. They should behave like the app's other expandable sections, collapsing and expanding, and be tied to the game being shown. Also, the cheats, soundtrack and trailer actions appear twice: once in a button row drawn with the details and again in the extra-content grid below them. Each action should appear once, in the grid, and keep its current destination. This matters because the duplicates clutter the screen and the long sections push everything else down.

Today `ee_2.h` opens a Column and writes the title and text as two plain text nodes. It ignores `gameId`, `composer` and `changed`, so nothing can be collapsed and nothing is keyed to the game. `ee_2.j` casts its arguments to `GameDetailDTO` and `x4.p_2` and builds a Row of up to three buttons. Cheats shows when `getCheatsEnabled()` is true and navigates to "CHEATS/" plus the id. OST shows when `getOstEnabled()` is true; it stores the id in `GameSession` and under "ostId", then goes to "OST". Trailer shows when the trailer list is non-empty; it writes the first URL and the id to preferences with type "TRAILER", then goes to "MULTIMEDIA".

The duplication happens because, as I understand it, CommonUtils' grid below the details already draws this extra content. Adding more conditions to `j` would still leave two places deciding which actions to show. The simpler fix is to leave `j` as a no-op with its signature unchanged, so callers keep compiling, and let the grid own the actions. Before I drop the row, I still need to check that the grid covers all three cases with the same guards. It must handle the empty-trailer case, write the same session and preference keys, and use the same routes. Otherwise OST or the media screen could open without the ids they read.

For the sections, I would rather not write yet another hand-built Column. I'll have `h` call `ComposeUtilsKtKt.ExpandableSection(title, text, gameId)` so the details use the same expandable section as the rest of the app. Passing `gameId` should let the expanded state be scoped to each game, so moving from one game to another doesn't carry over an open section. The composer and changed arguments stay unused, as they are now.

This sits alongside related work that moves other helpers onto shared composables: `se_2.c` moves to `actionButton`, `se_2.h` leaves the facts to GameDetailStats' card, and the soundtrack list and player controls move to their shared versions. A test should check that each of cheats, OST and trailer appears exactly once on the details screen, and only when its condition holds. It should check that tapping each one still reaches the same route with the same stored values. Finally, a section should start collapsed, expand on tap, and not keep that state when another game's details open.